Several dealer-side screens behave wrongly. On an order's detail page, opening the shipping (物流配送) form and pressing Back leaves the order looking shipped, though nothing was entered. The return-review screen labels a real return request as a refund (我要退款), while the buyer's return screen sends such requests as type 1. The shipping form's close button and the order title bar's back button should each show a word on the button, not a bare shape. The dealer settings screen should carry the hint 点击头像更换. Deleting a finished order from the admin order list should ask for confirmation first.

The worst of these is in WuLiuPeiSongActivity.onKeyDown. On a Back key-down it calls setResult(100) and finishes. The comment there admits that 100 is the same code a successful submit returns. So the order detail (ConfirmReceiptActivity) cannot tell an abandoned form from a shipped one, and it probably handles the result as if shipping had gone through. The close and cancel paths already return 99. Back should return 99 too, so that all three ways of leaving without submitting look the same to the caller. I could teach the detail page to check something extra, such as an intent extra. But the code already treats 99 as the answer for nothing submitted, so changing the one result code is the smaller fix and keeps the caller as it is.

The return label is a plain inverted check. TuiHuanHuoActivity shows 我要退货 only when tuiHuo.iType == 2. ReturnGoodsActivity sends a return as type 1, so a real return is shown as a refund. The condition should test for 1, and every other value should stay a refund. The comment needs rewriting so it names where the 1 comes from.

The remaining items are mostly resources and layouts. The iv_wuliu_close and img_order_titlebar_back images should carry a word drawn on the button shape, and the settings layout should show 点击头像更换 under the portrait. The admin list should ask 亲，您确定要删除吗？ before deleting a finished order. I still need to look at the admin list's delete handler to see which order states go through the confirmation dialog. The pending-order deletion already covered in the test (order 1007) must keep working as it does.

For the tests in DealerTest, the shipping flow should open the form from the detail page. It should then send a Back key-down to the form and pass the form's result code and intent back to the detail page. The detail page must not be finishing afterwards. It should then press 发货 again and reach a fresh form, so the rest of the existing shipping checks run unchanged. The return-review test should check that tv_tuihuanhuo_type reads 我要退货 once the request for reason 尺码不合适 has loaded. The settings check can assert that the screen text contains the hint on its own line.

The button-word check is harder to write. A test cannot read the word off an image, but it can tell a plain shape from a shape with text on it. I plan a small helper that takes the ImageView's drawable as a BitmapDrawable and walks every pixel. It collects the distinct colours of the fully opaque pixels and passes when there is more than one. A flat single-colour shape fails and an image with a word drawn in a second colour passes. Two edge cases matter. Anti-aliased edges are usually partly transparent, so limiting the count to alpha 255 keeps them from faking a second colour. And the helper casts to BitmapDrawable, so the new images must be bitmaps and not vector or shape drawables, or the cast will throw.

For the admin deletion, the test should set the search start and end dates to 2015-05-18 and search until exactly one row is left, order 1014. It should press that row's cancel button and answer the 亲，您确定要删除吗？ dialog. Then it waits for the list to empty and asserts that bIsDeleted is set for 1014 in the stub database. The stub data probably needs to hold a finished order on that date.